The getAdSourceType override in FullScreenVideoAdWorker, and the matching overrides in the other ad loaders, copy a constant enum value into a temporary local before returning it. This adds noise to very short methods. The methods should return the constant directly and behave exactly as they do now.

In FullScreenVideoAdWorker, getAdSourceType assigns AdSourceType.INTERACTION to a local named tmp. It then runs the timing block that compares elapsed milliseconds against 1686740061134L and prints if that limit is exceeded, and finally returns tmp. The local never changes and nothing else reads it, so it only lengthens the method. The same pattern appears in the Baidu, Ks, Sigmob, Tencent and other loaders, each with its own enum value: FEED, SPLASH, REWARD_VIDEO, FULL_VIDEO or INTERACTION. I want to clean them all up the same way so they stay uniform.

I'll return the enum constant inline and leave the timing and print block untouched. The timing block doesn't depend on the local, and reading an enum constant has no side effects. That makes the returned value and its ordering relative to the timing identical. Each class has to keep its own constant, because getting one wrong would silently misclassify an ad. A test should assert that each worker still reports its expected AdSourceType.